When the app starts, the background casino games sync begins before the navigation data exists. Its casino pages come from what fetchAndSaveNavigation stores, so the sync can run against empty or stale pages. It should start only after the navigation items have been saved.

Right now startApp sets q3_2.f and then fires syncCasinoGames through GlobalScope.launch, without awaiting it. That happens before the language check and before the awaited block that stores the navigation. The sync relies on the casino pages that fetchAndSaveNavigation stores, so launching it this early is a race. On a fresh install it probably finds nothing to sync. I keep it fire-and-forget so startApp is still not blocked, but I launch it right after the awaited navigation step.

Moving it changes two edge cases. If the selected language is empty and startup throws, the sync no longer starts at all. The launch also sits before the point where a failing step ends startup, so it probably still runs after a failed step, and I need to check that this is acceptable. A test should check that syncCasinoGames begins only after the navigation pages are persisted, and that startApp does not wait for it to finish.